Several Robolectric tests each set up their own fake phone storage: mounted external storage and free space on the root partition. They also set up their own network-statistics service. The same numbers are copied from test to test, and a test that forgets them fails for reasons unrelated to what it checks. Every test should instead start on a phone that already has mounted storage with free space and usable network statistics, the way a real device does.

The device-details helper, openDeviceDetails, sets four things before it opens the screen through the home tab's details tile. It sets the memory info. It registers StatFs stats on File("/") with 30,000,000 blocks and 7,500,000 free. It marks external storage as MEDIA_MOUNTED, because Aria writes its error logs there. Then it sets Wi-Fi. MemeDownloadTest repeats the same StatFs and mount calls, and CalendarToolsTest carries its own NetworkStatsManager shadow plus a null-proxy binder. The cause is that the storage and stats setup sit in individual tests, not in the app Robolectric starts. Since TestApp already plays the phone, I am moving the storage setup into its onCreate, using the same block counts. Each test starts a new App, so that setup runs once per test. I could keep a shared helper that each test calls, but then any test that forgets it would still break.

In this file I remove the StatFs and mount lines and their now-unused imports: Environment, ShadowEnvironment and ShadowStatFs. File is still imported and I leave it. The memory and Wi-Fi setup stay as they are, since the memory figures here differ from TestApp's defaults. The KDoc has to say that the storage now comes from TestApp. The device details screen should still show storage from 30,000,000 blocks with 7,500,000 free, and a test should check that those figures are unchanged after the move.